The "Estimate!" button in the CopyOfdemo window reacts only to a mouse click. Activating it from the keyboard does nothing. It should run the estimate however the button is pressed, so keyboard users and programmatic clicks can get results too.

Right now the button has a MouseAdapter attached, and its mouseClicked handler reads both text areas and runs the comparison. The existing comment already admits the limitation. A mouse listener sees only raw mouse events. Pressing the button with Space, through a mnemonic, or by calling doClick fires an action, not a mouse click, so the handler never runs. Mouse clicks the button accepts, such as a press and release with a drag in between, can also slip past it. The right hook is an ActionListener whose actionPerformed fires on every kind of activation. I could add a key listener next to the mouse one, but that would duplicate logic and still miss doClick. The handler body stays as it is, and the captured locals remain effectively final, which the anonymous class needs.

I will drop the MouseAdapter and MouseEvent imports. ActionEvent and ActionListener are already imported. The UI test currently dispatches a synthetic MOUSE_CLICKED event, which would no longer reach the handler. It should call doClick on the EDT instead, then check that the expected number of tabs appears, proving that an activation that is not a mouse click now triggers the estimate.